The album list screen's callbacks (the list builder, its header, each album row and the tap-to-open action) are written against base types and method names that are unclear and do not match Kotlin's standard function interfaces. They return an equally unclear unit value. Other screens, such as artist detail, history and the library entries, are being moved to the standard Kotlin lambda and function types. This screen should follow the same convention so the callbacks read as ordinary function objects. Its behaviour must not change: the header, the album rows, and opening an album by id.

Today, inside AlbumsContent, the LazyColumn content is a local ListContent class. It extends r9.k_2, implements q9.l_2 and overrides b0. Inside it, a Header class implements q9.q_2 through W and draws AlbumCountHeader by calling its X method. AlbumItem implements q9.r_2 through u0 and renders SongsScreenKt.LibraryItem with the album's title and artist. OpenAlbum implements q9.a_2 through B and navigates to AlbumDetailScreen.INSTANCE.buildRoute(album.id). Every one of these returns d9.m_2.a. The arities are plain to see: one argument for the list scope, three for the header, four for an item, none for the click. What these names mean is not clear from the code.

The other screens are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1, Function3 and Function4, overriding invoke and returning kotlin.Unit.INSTANCE. If this file keeps the old types, the codebase ends up mixing two conventions for the same thing. Readers would also have to keep mapping b0, W, u0 and B back to their arities. So I match each class to the FunctionN of its arity: ListContent to Function1, Header to Function3, AlbumItem to Function4, OpenAlbum to Function0. Each override becomes invoke.

I am keeping the change purely mechanical. The bodies stay as they are: the casts to t.k0_2 and e0.i_2, the r9.j_2.e receiver check, the d.b_2.l group keys and the androidx.fragment.app.t0_2.d header call. Touching those would widen the change beyond the naming convention and risk altering composition. The constructors still pass their arity to super, and the fields navigator and album stay the same.

One dependency crosses files. The header now calls AlbumCountHeader through invoke(composer, 0) instead of X, and the artist detail screen does the same. So AlbumCountHeader has to expose invoke as well, or these calls will not compile. I also need to check that whatever consumes these objects, such as d.b_2.l, lazyListScope.a and the GenericListItems wrapper, accepts the standard function types. Anything that still casts to q9.* or calls the old method names would otherwise break at runtime or at compile time. That still needs a look across the project.

A test should pin down the observable behaviour. OpenAlbum.invoke should navigate to the route built from the album's id and return kotlin.Unit.INSTANCE. AlbumItem.invoke should render the album's title and artist. The list should still show the count header followed by one row per album. A compile-level check is also worth having: all four classes should be assignable to their matching FunctionN interfaces, so a wrong arity is caught early.